The bar graph classes carry dead code that compiler and IDE warnings flag. There are locals assigned and then overwritten before use, a string width computed and never read, and an unused color variable. I want these cleaned up without changing anything that gets drawn, so real warnings stand out.

In BarFixedGraph the paint path declares rows as 0 and then reassigns it straight from drawAnswer(). The answer-wrapping loop stores fm.stringWidth(output) into s just before drawing the line, and nothing reads that value afterwards. The labels method declares myColor from color_total and apparently never uses it. The scale loop initialises label to an empty string, but the if/else that follows seems to assign it on every path. I'll fold rows into a single declaration from drawAnswer() and drop the dead width store and myColor. I'll leave label declared without an initialiser, so the compiler's definite-assignment check proves every branch sets it. That only compiles if that holds, and I should confirm it.

BarGraph and stdgraph_backup have the same pattern: the throwaway rows = 0 and the unused stringWidth result. stdgraph_backup also has a misleading indentation around value2, which I'll straighten. Before removing them I need to check that s and strWidth aren't read after their loops. Rendered output should be pixel-identical, so a render-comparison test of each graph type is the right check.